The hub service mishandles several error paths. When `logIn` gets a wrong password, the error notification carries the full personnel record, stored password hash included. An unknown personnel id makes it fail outright, with no notice sent. `connectFile` on a file that cannot be opened still builds and returns device information. I want a failed login to report only the requested id, and an unopenable file to yield no device information. The spectrum sender should also be covered by a test showing it resumes after its start and after a pause.

Right now `logIn` reads the `Personnel` through `PersonnelDao.readPersonnel`, takes `user.getPwd()` straight away, and compares it with the encrypted input. If the id is unknown, `user` is probably null and that call throws, so no `userLoginError` message goes out. If the id is known but the password is wrong, the `userLoginError` message carries the very same `user` object, hash included, to every listener. In `connectFile`, an `IOException` is printed and then execution carries on into building the device information list anyway.

The fix is to check `user != null` before comparing, and on any failure send a fresh `Personnel` with only `setIdPersonnel(idPersonnel)` set. Nulling the password on the loaded record would not do, because that record could be shared, and an unknown id still needs an object to send. I won't strip the successful `userLoggedIn` path, since listeners probably need the full record there. For `connectFile` I return null inside the catch, so callers get nothing instead of stale or partial data.

In the hub services test, I capture the user passed to `userLoginError` and assert that `getPwd()` is null. I also log in with `id + 1` and expect the fourth notice to read "error " plus that id. For the file case, I call `connectFile` on a missing path under the temp root and expect null. I add a `SpectrumDataSender` test against the EDF test file. It unpauses, pauses, clears the spectra, unpauses again, and polls up to 3000 ms for a spectrum to arrive.